The playlist broadcast receiver for the Audio103506 screen uses its own names for the same operations that the sibling screens perform on the shared playlist manager, playlist and audio service. These operations are fetching the loaded playlist, checking whether the service is playing the activity's playlist, handing the service a new playlist, and reading the player state. Because the names differ, this receiver drifts out of step with the common API. When a playlist is loaded or expanded, the screen should keep behaving as it does now, but it should rely on the same calls as every other screen.

When PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, the receiver first works out whether the service should follow the activity. That is true when a service exists and its playlist is either null or matches the activity's current playlist, checked through `matches`. It reads the repeat and playlist modes, then pulls the new playlist with `Audio103506_PlaylistManager.getCurrentPlaylist()`. If that playlist is non-null, it swaps the playlist in. When the flag is set, it calls `setPlaylist` followed by `reset()` on the service. On load, it also shows the progress ticker if the service reports `getState() == PlayerState.Paused` while this playlist is playing.

The problem is naming, not logic. Audio103507's receiver does the same work using `isSameAs`, `updatePlaylist` and `getState`. The activities are being moved onto one shared vocabulary: `containsItemsOf` for the comparison, `getPlaylist()` on the manager, `applyPlaylist()` after `setPlaylist`, and `getPlayerState()`. I could keep local aliases for the old names, but that would preserve the divergence this work is meant to remove. The cleaner route is to switch the call sites. I need to confirm that `containsItemsOf` treats the old and new playlists the way `matches` did. I also need to confirm that `applyPlaylist` does what `reset` did here. Neither is self-evident from the names.

The control flow stays as it is. The flag is still computed before the playlist field is replaced, so it still compares the service with the old playlist. A null service playlist still counts as a match. A null playlist from the manager still leaves the activity untouched. In the expanded branch, the spinner is still hidden whether or not a playlist came back. The other activities and the shared Playlist, AudioService and manager classes need the matching renames, so I will check that nothing still calls the old names.

A test should send both broadcasts while the service is on the old playlist. It should confirm that the service receives the new playlist and that the apply step runs. It should confirm that the ticker appears when the service is paused. It should also cover a service on an unrelated playlist and a manager returning null, and confirm that in those cases the service is left alone.